The sound-prompt state is full of bare numbers whose meaning you can't tell by reading: a device id, button type codes, language text keys, a stage layer, a mouse event type, analytics message types and drawing anchor flags. The indicator dots are also placed around a hard-coded x of 160, which assumes one screen width. I'd like this state to say what each value means, and to centre the dots on the real game width. It should behave exactly as it does now on the current build. The other menu states are getting the same cleanup, so this one should match them.

StateAskSound works today, but almost every call passes a literal. In create() it compares getCurrentDevice() to 5 to skip the prompt on one device. It builds the two buttons with type codes 12 and 13 and labels them with text keys 23 and 24. The prompt text uses key 25 and goes onto stage layer 3. In buttonEvent it checks eventType against 0, switches on 12 and 13, and sends Webtrends data with message type 3. None of these say what they mean. A wrong key or layer number would compile and only show up on screen, and grepping for where the sound-off button is handled finds nothing.

The framework and the game already have, or are gaining, named holders for these families. I'll use J2DM_Devices.NOKIA_128x160 for the device, J2DM_TypeButtons.SOUND_OFF and SOUND_ON for the buttons, and TextKeys.NO, YES and ENABLE_SOUND for the labels. The layer becomes J2DM_StageLayerTypes.INTERFACE, the event J2DM_MouseEvent.DOWN, and the analytics type J2DM_WebTrendsTypeMessages.PUSH_BUTTON. The sibling states (StateChooseLevel, StateEnterScore, StateHighScoresTable) are being converted the same way. Reusing those shared names keeps everything on one vocabulary, which I prefer to private constants inside this class. The removeElement call in destroy must use the same layer name as addElement, or the text field is taken off the wrong layer.

The drawImage anchors change too. The background uses 20 and the dots use 6 and 10. I'll write them as J2DM_Graphics.LEFT | TOP, LEFT | VCENTER and RIGHT | VCENTER. This only keeps rendering the same if those flags have the usual MIDP values (LEFT 4, RIGHT 8, VCENTER 2, TOP 16). That is probably true, but I'll check J2DM_Graphics before relying on it. I'm keeping LEFT on the dot at centre minus delta and RIGHT on the dot at centre plus delta, exactly as the numbers encode today.

The one deliberate change in meaning is the literal 160. It is half of an assumed 320-pixel width. Replacing it with ScreenParametersScreen.WIDTH_GAME / 2 ties the dots to the build's configured width. On a 320-wide build nothing moves. On other resolutions the dots now sit symmetrically around the real centre and no longer drift. I'll confirm WIDTH_GAME is the logical game width and not a physical screen size that gets scaled later.

There is one constraint. The switch in buttonEvent uses SOUND_OFF and SOUND_ON as case labels, so they must be compile-time constants: static final ints set from literals, not computed at class load. It is also a compile error if the two share a value. Both TYPE_MENU_ASK_SOUND branches build the buttons the same way, so they stay in step. The early return for the 128x160 device still disables sound before changing state.

Mostly a test should pin down that nothing changed. Each new constant should equal the literal it replaces: NOKIA_128x160 is 5, SOUND_OFF 12, SOUND_ON 13, NO 23, YES 24, ENABLE_SOUND 25, INTERFACE 3, DOWN 0 and PUSH_BUTTON 3. The combined anchors should equal 20, 6 and 10. On the target devices I'd check three things. Tapping No disables sound and sends the "Off" event, Yes enables it and sends "On", and the prompt text appears and is removed cleanly. The dots should stay centred on any width other than 320.